Super shop screen-view events describe their promotion in their own vocabulary: external ID, promotion name, image URL, creative slot and position. Today they cannot build a Promotion directly in those terms. I want them to be able to, so the mapping from event fields to Promotion fields lives in one place.

Today Promotion is a data class with a primary constructor whose parameters include id, name, creativeUrl, listIndexOnPage, position, creativeId, brand, zone, subZoneCategory and linkUrl. The screen-view event builds its promotion through a superShopPromotion helper, which probably does this mapping itself. I am reworking that event to construct its Promotion inline using the super shop names. So Promotion needs a secondary constructor that takes externalId, promotionName, promotionImageURL, promotionCreativeSlot, promotionPosition, creativeId and brand, and delegates to the primary one.

I prefer this over a named-argument call to the primary constructor at each site. It records in one documented place that the image is the creative URL and the creative slot is the list index on the page. The constructor does no arithmetic: the caller adds one to the slot and the position. The slot stays nullable because the parent position may be absent. Zone, subZoneCategory and linkUrl keep their defaults, probably null like zone and subZoneCategory. The secondary constructor's signature must not clash with the primary constructor's. A test should check each field lands where expected.